When a linked page in the web view is still loading after 20 seconds, the timeout is reported to the listener from a background timer thread, not the UI thread. Listeners that close the page or touch views can then misbehave. The timeout should reach the listener on the main thread, the same as other load failures.

In LinkWebViewClient, onPageStarted cancels any earlier refreshTimer and schedules a new java.util.Timer task for 20000 ms. That task calls listener.onLoadFailed() directly. A Timer runs its tasks on its own background thread, so the listener runs off the UI thread. The other failure path (onReceivedError) is driven by the WebView, so it is probably already on the main thread. I'll keep the Timer and wrap the callback in view.post with a Runnable, which needs the view parameter to be final. That sends the call to the view's UI thread without restructuring the timeout. Replacing the Timer with a Handler postDelayed would also work, but it would change how cancellation works for no gain here. Keeping the Timer means the existing cancel in onPageStarted still stops stale timers.

The test in ReadABookTest should extend the existing scenario. After the error-driven close, it starts a new page and waits up to about 25 seconds, sleeping and idling Robolectric's main looper in a loop. It then asserts that the second close was recorded with the main looper thread's name. The first close is compared against itself.